The colour-chooser panel still depends on the old codec class and exposes its model under a name that no longer fits. The codec is being renamed across the annotation code, so the panel has to follow it. Otherwise the project won't compile, and the hue-picking API stays inconsistently named.

Right now HueSelectorPanel takes a MapXmlCodec in both its private two-argument constructor and its package-private one-argument constructor. It hands that codec on to its child components and exposes its ColourPicker through getColorModel(). The codec class is becoming AnnotationLoader. That class now builds a HueSelectorPanel instead of a ColorChooserPanel, and it calls getHueModel() in chooseColor(). So this panel's constructor parameters have to take AnnotationLoader, and the accessor has to be renamed. Those are the two things this panel must change.

I'm renaming the accessor, not adding getHueModel() beside getColorModel(). A second name for the same model would just leave dead API behind. The one-argument constructor still delegates with a byte 0, and I leave that unchanged. Other callers also need updating: HueSliderUI reads the model, and ColorSwatchFrame takes the codec. Any remaining uses of getColorModel() elsewhere still need a check. A test should confirm that the panel can be built from an AnnotationLoader and that getHueModel() returns its colour model.